The backend test fixtures use phone numbers such as 5551230001, and the voicemail caller is stored as a "+55" number. The app renders that caller oddly, so the tests can only check trailing digits. I want the fixtures to use realistic North American 555-01xx numbers, so the tests can assert the exact formatted display text.

The voicemail test logs in as 5551230001 and looks that line up in the backend's lines map. The missed caller shows up as something ending in 59870000, so the test strips non-digits and checks only the suffix. The call-records test shows the real oddity: the name is rendered as "+55 59870000", which means the caller's number is probably being read as a Brazilian number. A suffix check like that would still pass if formatting broke. I'm moving the fixture data to the reserved 555-01xx range. The account becomes 3125550101, Bob's line becomes 3125550102, and the missed caller becomes 6175550142.

With numbers that parse as US numbers, the voicemail test can assert the exact "(617) 555-0142", and the line key becomes "3125550101". The other tests need the same change. Push payloads carry line2Number with a leading 1, the disconnect message expects "(312) 555-0101", the unblock test preloads 6175550142, and the block test asserts the blocked list is exactly Bob's ten digits. The seeded backend data probably needs the same numbers, and I still need to check that.